The tag performance screen builds three list items per tag: a header, a likes summary and a horizontal media list. The header and the media list share the same ID, so they collide. Every item on the screen needs its own stable ID so the list renders and updates correctly.

In the `forEachIndexed` loop over `tagList`, `HeaderItem` and `ReversedListItem` are both given `id(i)`. For any tag with at least two media they end up with identical IDs. Epoxy relies on unique IDs for diffing, so this probably causes a duplicate-ID failure or wrong item reuse. The summary model sets something through `ids(i)` inside its builder block. What that call assigns is unclear, so I don't want to depend on it.

The fix is to scope each ID by model type. I'll use Epoxy's `id(CharSequence, Long)` overload with "header", "summary" and "list" prefixes and `i.toLong()`. That keeps IDs stable across rebuilds, which offsetting `i` by fixed multiples would not guarantee as cleanly. The explicit `id` after the summary block sets that model's ID last, so it takes effect whatever `ids(i)` does. Tags skipped because they have fewer than two media still consume an index, which is fine. A test should check that, for a list of several tags, every model the controller builds has a distinct ID.